Picking a new song while the previous one is still preparing, or after playback has finished, can make the music player fail to load the new track. Also, moving the seek bar after the player has been released because of an error can crash the app. Track switches should work from any player state, and seeking should never crash.

Right now the play path calls stop and reset only when mMediaPlayer.isPlaying() is true. If the player is still preparing the previous file, or has completed, or is paused, it never goes back to the idle state. setDataSource is only accepted in idle, so in those states the call fails. stop belongs with a playing player, but reset is valid from any state, so I move reset outside the isPlaying check and always call it before setDataSource. I am keeping the stop-if-playing guard, not making both calls unconditional, because I don't want to call stop in states where it isn't needed.

mediaPlayerSeekTo dereferences mMediaPlayer with no null check. The player is probably released and set to null in the error path, and the play path re-creates it through initMediaPlayer when it is null. A seek that arrives in between would throw. Checking for null before isPlaying fixes that. Tests should cover switching tracks while preparing, switching after completion, and seeking after an error.